The generated Dagger factory that supplies TileVersionRepository from NauticalModule depends on three types with unclear names, fl.c_2, fl.b_2 and om.a_2, instead of the standard Dagger and javax.inject types. That makes the class hard to read and hard to check against the rest of the graph. It also ties the class to helpers whose behaviour isn't obvious. The factory should use the standard Dagger factory, provider and null-check types, as its sibling repository and use-case factories do. Its public constructor, create() and static provide method should keep their shape apart from those parameter types.

Today TileVersionRepositoryFactory implements c_2. It holds its TileVersionService and SingleValueCache<TileVersionModel> dependencies as a_2 instances, and it wraps the module's return value in b_2.b. From how they are used, c_2 is probably the factory interface, a_2 a provider whose value the field comment says is resolved only in get(), and b_2.b a non-null check on values returned by @Provides methods. The matching factories for GalteTro, profile, harbors and logout are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides in the same way. This class should follow them so the module's factories all look alike.

The plan is a straight type swap. I'll switch the three imports, make the class implement Factory, and type both fields and the parameters of the constructor and create() as Provider<…>. I'll also route provideTileVersionRepository through Preconditions.checkNotNullFromProvides. I'll keep Factory raw, as the sibling classes do, so the whole module stays uniform. I could add a type argument, but then this file would differ from its neighbours. The get() method isn't changed. It probably calls .get() on both providers, and javax.inject.Provider exposes get(), but I still need to confirm that the method names line up with how a_2 was used there.

One edge case matters. If NauticalModule.provideTileVersionRepository returns null, checkNotNullFromProvides throws a NullPointerException. b_2.b probably behaved the same way, but that needs a look before I call the swap behaviour-preserving. Callers that build this factory through create() with a_2 instances will have to pass Provider instances instead, so any component or other code wiring these factories by hand needs updating. A test should check three things: get() returns the repository the module builds from the provided service and cache, the cache provider is not resolved before get(), and a null from the module raises an exception.